The accessor we call on the lazily held protobuf payloads is named `getMessage`. The name reads like a plain field getter. In fact it parses the stored bytes against the given parser and default instance, and it falls back to the defaults when nothing usable is there. Callers across the activity history, segment editing, saved lists and map sharing code get no hint of that cost or behaviour. Rename the accessor so the name says it parses a value, and update every caller to match.

Today each call site in this view model reaches into a holder, here `model.client` or `data.client`, through `getMessage`. It passes a parser obtained via `RequestEnvelope.DEFAULT_INSTANCE.a(com.google.ag.br.d, null)` together with `RequestEnvelope.DEFAULT_INSTANCE`. It then reads `.results` or `.date` from the result. The comments around `hasPreviousDay` and `hasNextDay` already take care to cache the start date on `data.startDate`. That care suggests the call costs more than a getter, and the current name hides this. I want the name to say what happens: the value is parsed on demand.

I'm choosing a rename over wrapping each call site in a caching helper. Caching is already done where it matters here, and the same holder type is used in many files: segment adding, the personal score manager, list predicates, the built-in list provider, place list item view models, the list title binder and the map sharing checker. All of those need the same mechanical rename to `parseValue`. Their arguments, casts and field reads stay the same, and so do the null fallbacks to `BoundsMessage.DEFAULT_INSTANCE`, `Interval.DEFAULT_INSTANCE` and the others. There are further callers I still need to find with a project-wide search so that nothing is left using the old name.

Behaviour should not change at all. The method body itself probably only needs its name changed in the holder class. For tests, I'd pin down that `parseValue` returns the default instance when the holder has no payload. I'd also check that the cached `startDate` is shared between the previous-day and next-day checks, so the holder is parsed only once.